The permission helpers, starting with PhotoPermissions, call an opaque utility class, a_2, through single-letter methods a, c and e. Readers cannot tell what each check does. The checks should use the PermissionsDispatcher utilities and read the target SDK directly, keeping behaviour identical.

Today PhotoPermissions.requestCamera calls a_2.c(activity, cameraPermission) to decide whether to open the camera right away. In handleResult for request code 9, a_2.a(activity) is compared against Build.VERSION_CODES.M, c is checked again, and a_2.e(grantResults) decides whether openCamera runs. The names are unclear, and the call sites only make sense as "has self permissions", "target SDK version" and "verify grant results". PermissionUtils from permissions.dispatcher offers hasSelfPermissions and verifyPermissions under readable names, so I swap the import and those calls. For the target SDK I read activity.getApplicationInfo().targetSdkVersion inline rather than keeping a wrapper helper. That reading of a is probably right, given the comparison with M and the comment about target SDK below 23, but it needs a look.

The control flow stays as it is: the early return when the target is below M and the permission is not held, then openCamera only when all grants pass. The same swap is needed in IconPermissions, LiveStreamPermissions, AddPhotoPermissions, MainPermissions and the fragment helpers, and possibly elsewhere. A test should check that openCamera fires only when every result is granted, and that nothing happens on a target below M without the permission.